The search results feed no longer fits the shared feed adapter and post click listener, which now work with mixed feed items and report when a repost completes. The search feed should build against them again and also know which search type it was opened for.

Right now SearchFeed hands FeedAdapter a fresh ArrayList<Post>. The adapter's list is probably widened to hold mixed entries, since Profile and SearchPosts are moving to ArrayList<Object> too. So SearchFeed needs the same start value, an empty ArrayList<Object>. The post item listener also seems to gain an onRepostCompleted(View, int, Post) callback. SearchFeed implements that listener and has to provide it. For now I leave it empty: search results don't need to react when a repost finishes, while onRepostViewClick keeps opening the repost user's profile.

SearchFeed also needs to know what kind of search it is serving. In onAttach, next to the SearchActivity cast, I read the "type" string from the fragment arguments. I guard against getArguments() being null so a fragment made without a bundle gets a null type instead of crashing. Where type is used and how a null value is handled still needs a look. A test should attach the fragment with and without arguments and check that type is read correctly in both cases.